If the HTTPS adapter is shut down while a request is still running on a busy adapter, the request's cleanup throws instead of returning its result. Shutdown should let in-flight requests finish and keep their results. The swiftlet's periodic report and server-info timers should stop on shutdown too.

Both process methods borrow an adapter and, in a finally block under the object's lock, return it to freeList and remove it from busyList. destroy tears down idle and busy adapters and, by its own comment, leaves both lists null. destroy is not synchronized, so it can run while a request is in flight. When that request finishes, freeList.add hits a null list and throws from the finally block, which replaces the result the adapter already produced. Because destroy does not take the lock, it can also interleave with that bookkeeping.

I could make destroy wait for busy adapters to drain, but a hung request would then block shutdown. So I'll make destroy synchronized, which makes nulling the lists atomic with the finally blocks. In both finally blocks I'll skip the return-to-pool step when freeList is already null, and return the result unchanged. The swiftlet also needs to keep references to ReportTimer and GetServerInfoTimer so shutdown can close them. A test should start a slow request, call destroy mid-flight, and check that the result comes back without an exception.